The wallet screen's ad-limit fetch passes back an untyped Result, and the wallet's other request coroutines do the same. Observers cannot see what payload they receive without casting. The ad-limit request should carry a typed Result for its response, so payload mismatches fail at compile time.

Right now AdLimitCoroutine takes a WalletRepository and exposes a plain suspend operator invoke that emits into a FlowCollector of the raw Result. It emits Loading before the request so the collector can show progress first. The gap is that Result carries no payload type, so AdLimitPoster and DepositViewModel's adLimitResult receive whatever comes through, and a mismatch only shows up at runtime. I'll parameterise it as Result of AdLimitResponse, modelled as status, message and a data block with date, available and adInactiveTime. I'll make the class implement the suspend function type over that collector, so it can be passed anywhere a plain suspend block is expected.

The dependency switches to WalletDataSourceFactory, matching the other wallet coroutines. Its remoteDataSource is what they read, and this class should line up with them. That in turn means viewModel.walletRepository probably needs to expose a WalletDataSourceFactory now, which I still need to check. AdLimitLoader's flow builder and AdLimitPoster have to move to Result of AdLimitResponse too. A test should pin Loading being emitted first, followed by a typed success or error.